The SDP answer that is built from a remote offer has three faults. For Opus, the DTX preference is never written, and in-band FEC is written twice instead. Each fmtp line puts JSON-quoted values into the parameter string, for example useinbandfec="1", so the value is not a bare token. Data channel sections choose the wrong format: offers that carry sctp-port get the legacy form, and offers without it get the modern one. Peers need a correctly formed answer.

In the Opus branch of AnswerMediaSection, the useinbandfec key is written twice, both into producerCodecParameters and into the local parameters map. The second pair was clearly meant to handle opusDtx, but it reuses the FEC key and value, so usedtx never reaches the answer. I'll change that pair to the "usedtx" key with opusDtx, defaulting to 0, and leave the FEC pair as it is. When the fmtp config string is built, the code concatenates parameters[key]. That value is a JsonPrimitive, and its toString for string content includes the quotes. Using .content gives the raw value. It is nullable through the map lookup, but the key comes from iterating the map, so it should be present.

The SCTP branch is inverted. The comment says the sctp-port form is used when the offer has sctpPort. The current check, sctpPort == null, sends those offers to the payloads/sctpPort/maxMessageSize path only when there is no port. The fix is to flip it to != null, so the else branch handles the sctpmap case. Tests should check three things. An Opus offer with DTX enabled yields "usedtx=1" in the fmtp, with no quotes in any fmtp value. An offer with sctp-port gets an answer with webrtc-datachannel and an sctp-port. An sctpmap-only offer gets sctpmap.